The unstake submit action calls presenter and activity members whose names say nothing about what they do, which makes the flow hard to read and maintain. It should call clearly named methods for refreshing staking data and for building and showing the confirmation snackbar, with unchanged behavior.

Today UnstakeSubmitAction refreshes the presenter through fetchData2, builds a toast-style message through activity.r3 with an info icon and a formatted "%s unstake request submitted" string, and displays it through i(). These names are unclear. The comment above the refresh even describes it as refreshing presenter data, so the intent is clear and only the names are wrong. I'm renaming these to fetchData, createSnackbar and show so the call site reads the way the comments describe it. I'm not wrapping them or adding aliases, because that would leave the unclear names alive.

The renames have to happen where these members are declared: the presenter, StakingDetailActivity, and whatever type r3 returns. Other callers of fetchData2, r3 or i probably exist and need a look. I also need to check that fetchData doesn't already exist with a different meaning. The symbol uppercasing with Locale.ROOT and the message arguments stay as they are. A test should confirm that invoking the action triggers one data refresh and shows a snackbar with the uppercase symbol and amount.